The code that highlights the digit in the unlock-time text names its variables misleadingly. The colon's position is held in a variable called `temp`, and the span that colours the digit blue is called `blackSpan`. Anyone reading it is likely to think the digit turns black or miss what the index means. Rename both in every place the highlight is built, with no change to what the screen shows.

The digit highlight is built in two places: once when the screen is set up, and again in `onChanged` when the wheel moves. Each time, the code finds the full-width colon with `indexOf`, stores the result in `temp`, creates a `ForegroundColorSpan` from `R.color.blue` named `blackSpan`, and applies it from `temp + 1` to `temp + 2` with `SPAN_EXCLUSIVE_INCLUSIVE`. The name `blackSpan` contradicts the colour resource it uses. `temp` hides that the value is the colon's index.

I am renaming them to `colonIndex` and `blueSpan` in both places and changing nothing else. The offsets, colour, span flag and builder calls all stay as they are. The comment above the first site already says the one-character span only works for single-digit values and that a missing colon gives -1 and colours the first character. Those limits remain. Fixing them belongs in a separate behavioural change, not in a rename. The two sites are duplicates, and merging them into one helper is tempting. I keep this to naming so it is trivially reviewable. No test needs to change, since output is identical. A quick check that the digit still shows blue after setup and after moving the wheel is enough.